GeoHashDecoder.decode hands back a GeoPoint, but the callers that use the decoded position want the LatLng type from the o package instead. They need the decoder to give them that point type directly, so they do not have to convert each result.

Right now decode takes a long geohash, shifts it left by five so the top five bits are dropped, and narrows the latitude and longitude ranges bit by bit, starting with longitude. It then returns the centre of the remaining cell as a GeoPoint, with latitude first. Callers that work in terms of o.LatLng have to convert that value. I plan to leave the decoding itself alone and change only the return type. The method will build an o.LatLng from the same latCenter and lngCenter values, still latitude first. The o.LatLng name is unclear, but it is the type the callers want. I am writing it fully qualified instead of importing it, which probably avoids a clash with another LatLng class.

Changing the return type breaks any caller that expects a GeoPoint, so each call site of decode needs a look and an update in the same change. I also need to check that o.LatLng's constructor takes latitude then longitude, because swapped arguments would compile without complaint. A test should decode a known geohash and assert the exact centre latitude and longitude on the returned o.LatLng. That pins down both the argument order and that the decoding results have not changed.